The sound setup in Skoki builds the flags it passes to GameUtils.setSoundFlags with a bare literal 2. Anyone reading it has to know which bit means sound and which means vibration. It should state its intent clearly, so the wrong bit can't slip in and silently change whether the game plays sound or vibrates.

Skoki builds sflags in two places, once in the initial setup and once when the options change. Both OR in the literal 2 when soundFlags[0] is set. In GameUtils, playTone checks bit 2 and vibrate checks bit 1. So this code turns on sound and leaves vibration off. That behaviour is right, but it depends on the reader matching magic numbers across two classes, and the existing comment has to explain those numbers. GameUtils is gaining named MODE_SOUND and MODE_VIBRATE constants, so I use GameUtils.MODE_SOUND at both sites. I also reword the comment in terms of the names instead of bit positions. I am not turning on vibration or adding any other flag, because the current choice to keep vibrate silent stays as it is.

Nothing else in Skoki needs to change; setLight still takes soundFlags[1] directly. The value passed has to stay the same as before, so MODE_SOUND must equal 2. The test pins this from the behaviour side: after setSoundFlags(MODE_SOUND), playTone prints the tone line and vibrate produces nothing.